The timing helpers in AppTHQDash are badly named. The frame counter is read through getScore, elapsed time through remaining, and a wait check through hasRoom, so timestamps in ItemSlot and its callers read as if they were scores. Rename them to say what they measure, with no change in behaviour.

ItemSlot stamps `timestamp` with `AppTHQDash.getScore()` whenever its state changes. In `update()` it unlocks through `hasRoom(timestamp, 23)`, and it reports elapsed time through `remaining(timestamp)`. The class comment even says "current score". All three are really tick-based: a counter, a "has N ticks passed since t" check, and a "ticks since t" value. The names say the opposite, which makes it hard to see that the locked state times out after 23 ticks.

I'm switching ItemSlot to `getTicks`, `ticksPassed` and `ticksSince`, and rewriting the comments to match. The other callers need the same edit: SquadSlot, Squad and ActionQueue all use these helpers for their action, attach, hit and queue timing. Since this is a pure rename, the bodies stay as they are, and the slot-state logic, the 23-tick lock and the 0–4 state codes must not change.

A test should pin down that a locked slot stays locked before 23 ticks have elapsed, returns to 0 once the threshold is reached, and that `getElapsedTime` grows by one per tick.